Product system messages in the chat list sometimes show leftovers from other messages. When a row is reused, a product card can keep the previous message's cover image if its type is not one of the known ones, and can keep an old tip text or a control button that does not belong to it. Each product or order card should show only its own data. Unknown types should show the standard placeholder image, and the tip and control should reflect only the current message.

The holder binds a `CustomProductSystemMessageBean` into views that the list reuses. When `getUsedInfo()` has a non-empty uuid, it fills the goods name, token number, bubble background and image. Otherwise it falls back to the order info. Each branch switches on the item type: 3 and 4 use bundled drawables, and 1 and 2 load the cover URL through the image loader. Any other type leaves `goodsImg` alone, so a recycled row keeps whatever image the last bound message had. `productTip` is made visible but its text is never cleared up front. The used-info branch also never touches `tvControl`, so a control shown by an earlier bind, probably the order branch, stays on screen.

I want every bind to set these views explicitly and not depend on what was there before. So I clear `productTip` right after making it visible, which lets later paths set text only when they need to. I hide `tvControl` in the used-info branch, and I add a default case to both type switches that sets `R.drawable.default_img`. The comment about the type mapping must change too, since it currently says other types keep the previous image. I could reset the image before the switch, but that would flash the placeholder before the URL loads for types 1 and 2. A default case touches only the types that need it.

I still need to check the rest of `onLayoutInfo` to confirm that the order branch sets `tvControl` visibility itself and that `productTip` gets its text where it should. A test should bind a type-1 message, then rebind that view with an unknown type, and assert the placeholder image, empty tip text and hidden control.